The sign-up email step rejects valid addresses. Users with plus-tagged local parts (like name+tag@…) or hyphenated domain labels (like my-company.com) see a validation error and cannot continue registering. These common address forms should be accepted while still requiring a proper final label.

Right now validateEmail in AskEmailAct checks the input against a regex. Its local part allows only underscore, letters, digits and hyphen, in dot-separated runs. Its domain labels before the final one allow only letters and digits. The final label must be two or more letters. So "user+news@example.com" fails because of the plus sign, and "a@my-site.org" fails because of the hyphen in the domain, and both get the error path. The fix is to add '+' to both local-part character classes and '-' to both domain-label classes. The last label stays letters-only with {2,}, so the rule the comment describes still holds.

I'm keeping the pattern as it is rather than swapping in a platform email matcher. That would change behaviour much more widely, and the comment says the pattern is meant to match AddNewUserAct. That class probably needs the same widening, so I'll check it. Tests should accept plus-tagged and hyphenated-domain addresses, keep rejecting a one-letter or numeric final label, and keep the empty-string error.